After sending a verification code from the verification popup, the resend countdown is started through an unclear wrapper, `CoroutineLauncher.launchDefault`, which takes a bitmask and padding arguments. Other screens are moving to kotlinx.coroutines directly. The countdown should start the same way, with its context and start mode written out explicitly, so the code is readable and consistent across the app.

When the send-code result is not a `Result.Failure`, the dispatcher shows the "验证已发送，请注意查收" toast. It then launches a `VerityMsgPopupCountdown` of 30 in the popup owner's lifecycle scope via `CoroutineLauncher.launchDefault(scope, null, null, block, 3, null)`. The mask of 3 probably means "use the default context and start mode". That leaves the real behaviour hidden behind an unclear helper. The login view model and the download popup are being moved to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so this call should follow the same pattern.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaulted call most likely did: there was no explicit dispatcher, so the scope's own context decides where it runs. I won't add `Dispatchers.getIO()` here, because the countdown updates the popup and should stay on the scope's dispatcher. The failure branch stays as it is. The imports move from `coroutine.CoroutineLauncher` to `kotlin.coroutines.EmptyCoroutineContext` and the kotlinx types. Any other users of `CoroutineLauncher` still need a look before the helper can go. A test should check that a successful send starts a 30-step countdown tied to the popup's lifecycle, and that a failure does not start one.